The MP3 seeking interface and its implementations (the seek map built from a segment-size table, and the Xing seeker) use single-letter names `f`, `h`, `i`, `j` and `w`. Callers and tests cannot tell what each one does. The interface and its methods should have names that say what they do, so seeking code can be read and maintained.

The seek map implements `Mp3Extractor.f`, and its four overrides are `h`, `i`, `j` and `w`. Reading the bodies, `h` always returns true, so it is the seekability check. `i` takes a time in microseconds and maps it to a byte position. `j` returns `durationUs`. `w` maps a byte position back to a time. `XingSeeker` implements the same interface. Its `h` checks for a seek table, and its `i` falls back to the data start when `h` is false. I'm renaming rather than adding descriptive wrappers next to the short names, so there is only one set of names.

The names will be `Seeker`, `isSeekable`, `getPosition`, `getDurationUs` and `getTimeUs`. The interface in `Mp3Extractor` and its call sites probably need the same renames. Internal self-calls in `XingSeeker` and the assertions in the seeking tests change too. Apart from those self-calls, the bodies don't change. The tests should still cover the same position, time and duration values under the new names.